The splash screen's login error handler compares the result code against the bare number 400100, so a reader cannot tell what the code means. I want the comparison to use the named server-domain error code from the HTTP callback layer. It should behave exactly as it does now.

In SplashActivity's login callback, onError checks whether resultCode equals the literal 400100. On a match it sets App.isLogin to false and goes straight to the home screen logged out. Only a comment explains the number, and the value is probably also defined or compared elsewhere. If the two ever drift apart, this check would fail without any warning. The same cleanup is going on in other places: SMSSDK event constants, Window.FEATURE_NO_TITLE, and a named login request code. So I'll reference BaseCallback.ERROR_SERVER_DOMAIN_ERROR and add an import for BaseCallback.

I still need to confirm that this constant really equals 400100 and is accessible from this package. Otherwise the logged-out fallback would silently stop firing. The branch body stays as it is. A test should feed onError the code 400100 and check that the app opens the home screen with isLogin false, and that other codes do not take that path.